The calendar screen's two refresh paths, the one after a visit is added or updated and the other standalone refresh, still expect the calendar lookup to deliver a list of calendar entries. The lookup on the controller side now delivers a plain array. The screen needs to accept that shape and keep storing the user's calendar and closing the visit screen as it does today, so it compiles and behaves as before.

Both places in CalendarActivity that call getCalendar with a RequestCalendar("", "0", "1", userNo) build a Response.Listener typed on ArrayList<ResponseCalendar>. The response is handed straight to BaseApplication.setUserCalendar, and then the AddUpdateVisitFragment back stack is popped inclusively, but only when the fragment manager has not saved its state. Since the controller's getCalendar now delivers ResponseCalendar[], these listener types no longer match, and the activity fails to build.

I could wrap the array in an ArrayList inside onResponse to keep the local type. But setUserCalendar is what consumes the response, so it is simpler to pass the array through and retype the listener generic and the onResponse parameter in both places. That means BaseApplication.setUserCalendar has to take ResponseCalendar[]. I still need to check that, along with every reader of the stored calendar that expects a list. A null or empty array from the server should behave the way an empty list did. The back stack pop and its isStateSaved guard stay as they are. A test should check that a parsed array response lands in the stored calendar with order and count intact, and that the visit fragment is still dismissed.